In IMBaseActivity, the two private helpers that size the status bar placeholder views have "Statue" misspelled in their names, where "Status" is meant. It is a small thing, but it makes the code harder to search and read. Rename them to the correct spelling without changing any behaviour.

In onCreate, after setAndroidNativeLightStatusBar, IMBaseActivity calls initStatueBarView and initStatueBarView2. Each looks up a LinearLayout, statusBarViewEmpty or statusBarViewEmpty2. If the view exists, it adjusts the view's layout params so the view fills the status bar area. "Statue" is only a typo for "Status". The Chinese comments next to the calls already say status bar View. The fix is a pure rename of both methods plus their two call sites in onCreate. The bodies, the view ids and the null checks stay the same, and so does the order of calls relative to initTipView.

Both methods are private, so no subclass or other class can call or override them. That means only this class needs updating, though a quick project-wide search for the old names costs nothing. I am keeping the "2" suffix and not merging the two near-identical methods into one that takes the view id. That would be a refactor beyond a spelling fix. No test really applies. A successful compile, and status bar padding that looks unchanged on screens using these ids, is enough.